VehicleCardView imports TextViewCompat and ResourcesCompat under the short aliases oib and wr9. These names hide which AndroidX helper is being called, which makes the tint code hard to read. The same helpers carry different aliases in other garage and status files. The classes should be used under their real names everywhere, with no change in behavior.

Right now VehicleCardView imports androidx.core.widget.TextViewCompat as oib and androidx.core.content.res.ResourcesCompat as wr9. The telematicState pill tint goes through oib.setCompoundDrawableTintList and wr9.getColorStateList. The code works, but the names say nothing, so a reader has to check the import block to see what is called. Across the project the same ResourcesCompat appears as wr9 in two files and ResourceColors in six others, and TextViewCompat also appears as TextViewColors.

I could pick one shared alias for everyone to use, but that still hides the real AndroidX type and adds a name to keep track of. Plain imports are clearer and match how these helpers are normally used. So I drop the "as" clauses and call TextViewCompat and ResourcesCompat directly at each use site. I do the same in OrderedFragment, the health and status item views, the pill views and the status fragments.

The argument lists stay exactly as they are, so there is no behavior change. I still need to check that no file already has an unaliased import of either class or another symbol with the same name that would now clash. The real test is that the build compiles. A tint test would only confirm what already works.